The drawing code carries explicit float casts that do nothing, which makes simple size arithmetic harder to read. In the split bar's drawing, the clip arithmetic should read plainly, without those casts. The rendered fill must stay exactly as it is now.

In SplitBarView.onDraw, the fill edge is layout.splitBarInnerWidth times this.fraction. That value plus layout.splitBarInset sets the right side of clipRect, and layout.splitBarHeight sets the bottom. Both layout fields are cast to float first. Those casts add nothing. Multiplying by the float fraction already gives a float, and clipRect.set takes floats, so an integer height would widen on its own. The casts are noise, and they hint at a type conversion that isn't really happening. I'm dropping them, not adding more conversions, because the values are the same either way.

The same cleanup runs through the other drawing views. In PointView, the casts on x are dropped. The offsetX casts sit outside the division, so taking them off does not change whether the division rounds down. ManualRollView gets the named unit constant in place of a bare 0. The test to keep is that the split bar's clip width and height, and so the rendered fill at any fraction, stay identical.